The home page response bean repeats the same ad-entry shapes several times. The hot-category entries and the middle ad pager each define their own copies of fields that other nested types in the same bean already describe. The same kind of copying appears in other response beans. I want these duplicates gone, so that one shape is declared once and reused, without changing what the JSON parses into.

In NewsSouBean, DataBean declares HotCatgsBean with four single String fields: adv_pics, adv_type, adv_urls and cat_id. AdvMiddleBean declares remarks plus four List<String> fields with the same names. The list form matches the four list fields of BannerBean in this bean. I take AdvAppraisalBean to hold the same four String fields as HotCatgsBean, but I still need to confirm that before retyping hot_catgs to List<AdvAppraisalBean>. AdvMiddleBean can then extend BannerBean and keep only remarks. I prefer inheritance and type reuse to a shared interface because the types only carry data. Gson also reads private fields from superclasses, so the parsed result stays the same. BannerBean becomes a shared base: BoonBean's and SaleBean's banner types extend NewsSouBean.DataBean.BannerBean. It therefore has to stay public, static and non-final.

Anything that names HotCatgsBean, probably the adapter for the hot-category strip, has to switch to AdvAppraisalBean. Code that calls the list getters on AdvMiddleBean keeps working through the inherited getters. A test should parse a sample home response and check two things. The hot_catgs entries must still expose their four strings. adv_middle must still fill remarks and the four lists, including when a list is empty or missing.